The send money binding classes, among them the home tooltip binding, currently implement an unclearly named interface `a_2` and look up child views through `b_2.a`. That makes them hard to read and ties them to a local helper package instead of the standard AndroidX view binding contract. They should implement the standard view binding interface and use its child lookup, with unchanged behaviour, so that they read and work like ordinary view binding classes.

The tooltip binding wraps a LinearLayout root. It declares `implements a_2` and, in its bind logic, fetches the title TextView, the RecyclerView list, the CardView and the message TextView by id through `b_2.a(rootView, id)`. Each lookup is checked for null, and a null result breaks out of the `missingId` block. From the way it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` probably the view binding interface, but both names are unclear. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard pair. I am not rewriting the lookups as `rootView.findViewById`, because keeping the library helper leaves the structure untouched and matches the other bindings.

The casts, the ids, the null checks and the `missingId` control flow all stay the same. Only the interface and the lookup call change. Before relying on that, I still need to confirm two things: that the `V1` types really behave like the AndroidX ones, and that the viewbinding dependency is available to this module. The same edit has to go through every sibling binding in this package, including those that wrap an included view in a nested binding. A test should bind a fully inflated layout and get every field back. It should also bind a layout missing one of these ids and check that it still fails the way it did before, naming the missing id.